The ITP filter screen's view model has no way to fetch the data the filter needs: an activity's assignees, reviewers and review actions; the current user; and the number of activities per status for an ITP. Callers want to ask the view model for each of these and get the answer through a callback. The reads must not run on the main thread, the callback must run on the main thread so it can update the UI, and work still running when the screen goes away should not keep going.

Right now this Java `ItpFilterViewModel` only manages filter state. For example, `setStatusFilter` adds or removes status keys in an `ArrayList`. Nothing in it fetches data. `ActivityDataLoader` already does the background read and hands a `Triple` (or null when `activityId` is null) to its callback. But it is tied to `ItpTaskFilterViewModel` and that model's `repository.getActivityData`. I point it at `ItpFilterViewModel` and use `documentFactory.fetchAssignments` instead. I still need to confirm that `documentFactory` exists and is reachable from the loader.

I plan one thin entry point per need: activity data, current user and status counts. Each builds its helper object and calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()`. The block is a lambda that takes the scope and continuation and calls the helper's suspend function. Using the view model scope, rather than a global scope or a raw thread, means clearing the model cancels the work. Switching back to the main thread is left to the helpers. The loader probably does this with `withContext`, and I should check that `SetCurrentUserCoroutine` and `ActivityStatusCountCoroutine` do the same and have matching constructors.

There is also a Kotlin class called `ItpFilterViewModel` that `ItpFilterFragment` imports from `app.itp.viewmodel`. To avoid the name clash I rename it to `ItpFilterViewModel2` and update the fragment's import and its `viewModels` delegate. The view model factory probably needs a look too.

Tests should check four things:
- A null id yields a null callback.
- Callbacks arrive on the main thread.
- Clearing the model cancels pending work.
- Status counts come back keyed per status.